The main menu screen has fallen behind the rest of the game. The other screens and actors now use the shared animated sprite, which works in actions. They report events through their listener, drive scripts by invoking named entries, and clean up through a common dispose step. The main menu still uses the old sprite, network, script, argument and cleanup names, so it no longer fits the shared screen contract. Bring it in line so the menu draws, animates, reacts to keys and releases its images as before. Choosing the second confirm option should no longer drop the screen back to the loading message.

Right now MainMenuScreen marks itself with screenType. It draws menuSprite through draw(g, 0, 0). It checks and resets selectSprite with getState and setRow. It pushes menu choices straight to NetworkLink.send with a commandId. It drives its script through navigator.navigate on a navigator built by SpriteLoader.createNavigator. It reads booleans with nextBoolean and frees its images in releaseImages. Actor2 and StartScreen have already moved to one vocabulary: getAction/setAction, getFrame, advance, drawAt, listener.handleEvent, and dispose. The new Sprite class keeps an action index and a frameIndex. The menu has to speak the same language, or it stops compiling against the base class and the shared sprite.

Most of the work is a one-to-one rename. The screen's type becomes kind. menuSprite is drawn with drawAt at 0, 0. The idle-reset check becomes getAction() != 0 followed by setFrame(0) and setAction(0). Every setRow(0) becomes setAction(0). Each NetworkLink.send becomes listener.handleEvent with the same arguments, and commandId becomes eventId. navigate becomes invoke, createNavigator becomes loadScript, nextBoolean becomes nextBool, and releaseImages becomes dispose. I keep selectSprite.draw(g) as it is, since it takes no position. I prefer renaming in place over a thin adapter that keeps the old names. Two parallel APIs would invite the kind of drift that caused this, and the other screens already went the direct route.

There is one behavioural change. In the confirm handler, case 0 sends the "New Game" event and clears loaded, so paint shows the loading message while that request is pending. Case 1 sends eventId with selectIndex and currently also clears loaded. The key handler's readMsIndex branch sends the same event without touching loaded. I make case 1 match that branch and stop clearing loaded there, so the screen no longer falls back to the loading message for that choice. Case 0 keeps clearing loaded because the new game really does wait on a reply.

One edge case needs a look. The key handlers call setFrame(2) or setFrame(1) and then setAction(0), and the idle reset calls setFrame(0) then setAction(0). If the new Sprite.setAction resets frameIndex, the frame 1 or 2 chosen in the key handlers would be wiped, because setAction runs after setFrame. Actor2 only calls setAction when the action differs, which hints that it may restart the animation. I need to check what Sprite.setAction does when the action is unchanged, and swap the order only if it resets the frame. The idle check also relies on getFrameCount() matching the current action's length under the new class.

Other code still needs checking. Anything that calls releaseImages on the menu, or reads screenType, must move to dispose and kind. The script side must still provide "init" and end it with "initEnd" so loaded gets set, and must still pass the booleans for "more" and "endGame" in the same order, now read with nextBool. Whatever wires up listener has to handle event 1101 and eventId the way NetworkLink did.

A test should pin down several things. A move animation on selectSprite returns to action 0, frame 0 after its last frame. The up and down keys leave the expected frame with action 0. The new-game confirm fires 1101 with "New Game" and clears loaded. The second confirm option fires eventId with selectIndex and leaves loaded set. The about, help and moreGame choices invoke those script entries. dispose nulls the images.